The progress dialog fragment is built on an unclear base class (b.n.a.c_2) and works through single-letter members: fields e, f and j, and calls a, d and g. It cannot be read or maintained. It also no longer fits the rest of the app, which is moving its activities onto AndroidX FragmentActivity. The dialog should keep its behaviour: the same style and layout, showing from an activity, a dismiss that tolerates detached or removing states, and applying the cancel settings when it starts. It should be written against the standard AndroidX fragment API.

Today ProgressDialogFragment extends b.n.a.c_2. Its constructor sets e to 0 and f to R.style.CustomDialog. dismissSafely calls a(true, false) behind a guard on detached, removing and fragment-manager state. showInActivity checks for a b.n.a.d_2 host, takes a manager from g(), and calls d(manager, ""), swallowing any exception. onStart reads the dialog from j. None of these names say what they do. BaseActivity and ActivityStack are also moving to androidx.fragment.app.FragmentActivity, so the instanceof check against d_2 would no longer match real hosts.

I will extend androidx DialogFragment and use its public equivalents. From how they are used, e and f appear to hold the style and theme, so setStyle(STYLE_NORMAL, R.style.CustomDialog) replaces them. dismissAllowingStateLoss replaces a(true, false), which keeps the "safely" intent. getSupportFragmentManager and show replace g and d, and getDialog replaces j. The cancelListener field is already a DialogInterface.OnCancelListener, and the payment activity now assigns a plain OnCancelListener to it, so the field type stays as it is. I am not adding a custom listener interface. The doc comment on showInActivity should name FragmentActivity instead of d_2.

Edge cases: show can still throw when state has already been saved. That is still caught, and showInActivity returns false, as it does for a host that is not a FragmentActivity. getDialog can be null in onStart, and that null check stays. Tests should check four things: showInActivity returns true for a FragmentActivity and false for a plain Activity; onStart applies cancelable and canceledOnTouchOutside to the dialog; the dialog uses the CustomDialog style; and dismissSafely does nothing on a fragment that was never attached.